The lambda classes in the app still implement opaque, unclearly named interfaces such as E6.c_2 and E6.a_2, with single-letter methods like j and m. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should present as ordinary Kotlin function types with invoke, and keep their current behaviour.

Today AppLambda implements E6.c_2, and its single-argument body lives in j(Object). A switchId chooses the body: values 0 to 4 each have a case, and anything else falls to the bottom-navigation case. Case 3 casts the captured object to E6.a_2, null-checks it under the name "$onCheckedChange", unboxes the Boolean argument, calls m() and returns the unit value. Several other classes use these same interfaces as fields, casts and constructor parameters. CurrencyDialogContent builds new AppLambda(3, clickAction) and casts the cached result to E6.c_2. OptionClickAction, ChartPanelContent and ExchangeRateDialog use them as fields and constructor parameters.

I'll make AppLambda implement kotlin.jvm.functions.Function1 and rename j to invoke. In case 3 the capture becomes a Function0, called through invoke(). Nothing else in the switch changes. The other classes that implement these interfaces or cast to them have to move to Function0, Function1, Function2 and Function3 at the same time, or those casts will fail at runtime. Other users of E6.c_2 and E6.a_2 probably exist too and still need a check. A test should confirm that AppLambda(3, f).invoke(true) calls f exactly once and returns the unit value, and that a null capture still fails the null check.